Every create or update mutation argument is deep-copied in the argument converter before the mutation parsers read it. The traversal that supplies the value already hands over its own copy of the request's input, so this second copy is pure overhead on large batch mutations. Drop the redundant copy without changing mutation results.

Right now parseObjects in DefaultArgumentConverter runs ObjectsUtil.deepCopy on the incoming value. Only after copying does it wrap a single map into a singleton list, or take the list as-is, and dispatch on the operation type to the mutation parsers, such as CreateMutationArgumentParser.readMutationCreate. The copy exists because those parsers remove entries from the maps they read. The value parseObjects receives already comes from the traversal as its own copy, so the request stays untouched either way and the second copy only burns allocation. I'm removing the copy and casting the value directly, which also drops the ObjectsUtil import. I'm keeping the note that the parsers mutate their input in the Javadoc so the dependency on the caller's copy stays visible.

The risk sits entirely in that assumption. I still need to confirm that every path reaching parseObjects passes a fresh copy and not a map shared with the request or a cached query. A test should run a create or update, then assert that the original request's input map still has all its entries, and check that single-object and list inputs both behave as before.